The set-password screen's view binding uses a shared form binding. Its field names (leftIcon, extraView, input, rightIcon) do not describe the views they hold, so the eye-toggle click handlers are hard to read and easy to wire to the wrong field. The screen should use a binding whose fields name the actual views.

Right now PasswordVisibilityClickListener takes activity.binding as an EditFormBinding. It casts binding.leftIcon to the EditText and binding.extraView to the ImageView, then calls SetPasswordActivity.togglePasswordVisibility with twoNewShown. The activity itself has a comment saying the field names don't describe the views. The cause is that SetPasswordActivity builds a generic form binding for a specific layout. Its header also comes from HeadbarBinding, while the include is the p2_toolbar. I want a binding for this layout, with fields named after the layout ids. I don't want to add comments or re-map names around the generic class.

Once the binding type changes, this listener has to use etTwoNew and ivTwoNewEyes for the new-password field. ConfirmVisibilityClickListener moves to etOnceMorePassword and ivOnceMoreEye. In the activity, the constructor call, the toolbar binding and the initView and initData wiring all move to the new names. The change-password listener probably needs the same renaming. A test should check that tapping each eye toggles only its own EditText.